In the graph incidence code, getIncident names its parameter "vertex", but callers pass a triangle index and the method looks for it inside each vertex's flower. The misleading name, plus pointless temporary variables in callers, makes the code harder to follow. Tidy this up without changing behaviour.

setTriangleIncidence loops i over P.triangles and calls getIncident(P, i), so the argument is a triangle index. Inside, getIncident walks P.flower and checks ListHelp.onList(vertex, P.flower[i]). That call only makes sense if the value is a triangle that appears in a vertex's flower, which matches the comment "find the vertices whose flowers contain the given triangle". I'm renaming the parameter to triangle. Because Java parameter names aren't part of the signature, callers are unaffected. In setTriangleIncidence I'm also dropping the Temp local and assigning the result straight into P.triangles2[i]. Nothing else changes. The fixed three-slot array and the unchecked k++ stay as they are, so a triangle found in more than three flowers would still overflow.

In improveFlower, the K copy of k serves no purpose, so I'm passing k directly to badFlower. Behaviour stays identical. Existing tests that check triangles2 contents for a small triangulation should still pass unchanged.